On a tall phone, the credit history screen gets stuck when its first page of records fits on screen without scrolling. Later records never load and the "没有更多了" end marker never appears, because loading the next page waits for a scroll that the user cannot make. The list should keep loading until it is complete and show the end marker. A short list must not load any records twice.

The history list in HistoryLetterActivity probably asks for the next page only from a scroll listener near the bottom. On a tall screen (411dp by 891dp) the first page probably fits without scrolling, so no scroll event fires. With 11 records for the "all" view (type 0), the rest never arrive. The cure is to check, after each page is bound, whether the list can still scroll. If it cannot and the server has more, the next page should load at once. I prefer this to asking for a larger first page, which would only move the problem to a taller screen.

There are two edge cases. A list shorter than one page must still end on "没有更多了" without loading again, so the negative view (type 2) with 3 records should hold exactly 3 adapter items. A list that overflows one page must still wait for the user to scroll. The test runs under a Config qualifier for the tall screen. It needs the `shown` text lookup, which currently sits privately in WalletTest, so I am moving it into AppTest as a protected helper.